The refund-application presenter and its contract declare the submit and student-type calls as returning HttpResult wrapped around BaseResponse. The repository's execute helper does not produce that shape, so these signatures are probably out of step with it. The presenter, contract and repository should agree on an HttpResult that carries the payload directly, so the refund flow compiles and callers read the data without unwrapping.

The presenter's submitRefund and getStudentTypes currently return HttpResult<BaseResponse<CourseManagerInfo>> and HttpResult<BaseResponse<List<StudentTypesItemData>>>. They simply forward whatever mModel hands back. The repository implements both with an inferred execute { … } block, and the wrapper those declarations expect is most likely not what execute yields. That leaves a double-wrapped type that either does not compile or makes callers dig through BaseResponse a second time. The fix is to drop the BaseResponse layer everywhere, so the payload type goes straight into HttpResult.

The presenter's signatures must match the Contract's Presenter and Model interfaces, and those interfaces change together. The now-unused BaseResponse import goes away. In the repository, execute gets explicit type arguments, CourseManagerInfo and List<StudentTypesItemData>, instead of relying on inference. That keeps the overrides' return types pinned to the contract and pulls in the bean imports.

The View's submitSuccess becomes non-null, so I need to check later where the presenter calls it. If the payload can still be null there, it needs guarding. The request-building code does not change: the capitalised keys and the empty-code fallback stay the same. A test should check that the data a successful submit receives arrives at the view unwrapped.